The rail row adapter, which binds each horizontal row and tracks focus, scrolling and saved state across its nested lists, calls RecyclerView and adapter-delegate members through short, unclear names such as G, P, R, o0, c.e, d and p3.p.a.h, and declares its view pool type as RecyclerView.s. These names probably no longer match the dependencies the module builds against, and nobody can tell what the code does. The adapter should use the standard, readable API names and behave exactly as it does now.

Today the adapter binds rows by calling c.e(d, position, holder, payloads), then sets each holder's translationX to the stored row translation, or to zero if none is stored. It invalidates decorations with R() on the root list when includeRoot is set, and on every nested rail. It finds the adapter position of a child view through p3.p.a.h, finds a view holder with G, finds a laid-out cell with P, scrolls with o0, and reads and writes its row list through a field named d. The constructor takes a pool typed RecyclerView.s. Reading the call sites, each of these maps clearly to a public RecyclerView or adapter-delegates member. c.e is the delegates manager's onBindViewHolder over the item list. R is invalidateItemDecorations, G is findViewHolderForAdapterPosition, P is the layout manager's findViewByPosition, and o0 is scrollToPosition. The helper gives the child's adapter position.

The cause is simple. The code refers to members by names that are unclear and probably do not resolve against the libraries the project uses. The base class is moving to ListDelegationAdapter, so d and c stop existing as names. The natural fix is to call the real members: items, delegatesManager, RecyclerView.RecycledViewPool, and so on. The floatOrZero helper should also be imported from app.view.extensions, where the related intOrZero helper used elsewhere lives.

For the adapter position of a child, I could call getChildAdapterPosition on the parent list. However, the old helper took only a view, and in invalidateRails and saveState the lambda has no parent at hand. So I read it from the child's RecyclerView.LayoutParams through viewAdapterPosition. That keeps the semantics the same. In the same spirit I keep adapterPosition and viewAdapterPosition rather than switching to bindingAdapterPosition. Switching would be a behaviour question for nested or concatenated adapters, not a rename.

There are a few edge cases. The cast of layoutParams to RecyclerView.LayoutParams assumes every iterated view is a RecyclerView child. That holds for the children walked here, and the helper most likely made the same assumption. viewAdapterPosition can be NO_POSITION while updates are pending, and railView then just returns null from findViewHolderForAdapterPosition, so nothing crashes. In the deferred-focus path, the attach listener still compares the attached child's position with the wanted column. It still ignores other cells and removes itself only on a match. scrollToPosition still runs in both branches so the missing cell gets laid out. setItems still assigns items without any change notification, and getItem still returns null when the position is out of range.

Other files need the same treatment. BaseRailRowAdapter has to extend ListDelegationAdapter and type its viewPool as RecycledViewPool, otherwise items and delegatesManager will not resolve here. HoverRailRowAdapter, HoverRailRowDelegate, RailRowDelegate and the hover items update helper also use the same short names: DiffUtil.DiffResult, ViewBinding, findFirstVisibleItemPosition, onRestoreInstanceState and the position helper. Those have to move together so the module builds as a whole.

Tests should pin behaviour, not names. A bind at a row with no stored translation must leave translationX at zero even on a recycled holder. requestFocus(row, column) must return false when the cell is not laid out. For a cell off screen, the deferred path must focus exactly the wanted column once it attaches and ignore other attaches. saveState must store each visible rail's layout manager state under its row index. Finally, setting rows must not trigger a notify.